MyStoryAdapter exposes its private cornerRadius and showMore fields to the rounded-corner outline provider and the view holder through static helpers named in an unclear dollar-sign style, access$getCornerRadius$p and access$getShowMore$p. The names are hard to read and search for. The same cleanup is happening in the other adapters, and these helpers should get plain, readable names with no change in behavior.

Right now the anonymous outline provider calls access$getCornerRadius$p(MyStoryAdapter.this) in getOutline to get the radius for setRoundRect. The view holder's bind calls access$getShowMore$p to choose between VISIBLE and GONE for ivMore. Both helpers are public static final methods that just return the private field. The only problem is naming. The dollar signs make them look like something nobody should touch, and they clash with the readable names going into AdPosition (primary, secondary) and MusicTemplateAdapter (playerOf, listenerOf).

I'll follow the "xOf(adapter)" pattern from MusicTemplateAdapter and use cornerRadiusOf and showMoreOf. I'll keep them static and keep the adapter parameter so each call site only changes its method name. I could make the fields package-private or read them directly from the inner classes, but that is a bigger change than renaming, and it breaks the pattern the sibling adapters keep. The two call sites in this file have to move to the new names. Because the helpers are public, anything else in the project that calls the old names probably needs a search before I finish. Behavior doesn't change: the outline still uses the view's current size, and a duration of 0 or less still hides the label. A check that bind shows or hides ivMore according to showMore, and that the outline radius still matches cornerRadius, would confirm nothing drifted.